The adapters in app.graphql.adapters import Apollo types under aliases such as JsonReader2, ExecutionContext and ResponseAdapter. They also import listOf twice, once as toSingletonList. Those names hide what the code depends on and make the adapters harder to read and search. I want every adapter to use Apollo's real type names, with no redundant imports. Behaviour must not change.

TypedObjectAdapter currently imports JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter. It also imports kotlin.collections.listOf both under the alias toSingletonList and under its own name. In this file only listOf is used, for FIELD_NAMES, so the toSingletonList alias can simply go. I'll import the types under their own names and rewrite the supertype as Adapter<CartWithCommon>. The fromJson signature will take JsonReader, and the toJson and fromJson signatures will take CustomScalarAdapters. The fromJson body and the __typename-then-CartAdapter write order stay as they are.

The same alias set shows up in the sibling adapters: HtmlAdapter3, HtmlAdapter5, TypedNodeAdapter2, TypedObjectAdapter2, TypenameAdapter3 and probably more. I'll apply the identical rename across all of them rather than fixing one file. That keeps the package consistent. Inside each class I'll also check for any remaining use of an alias, such as toSingletonList in a body, since that would stop compiling once the alias import goes away. Because an alias and its target resolve to the same declaration, overrides still match Apollo's Adapter interface. Callers see no API change, since the object names and their supertype are unchanged. The compiler is the main check. Existing round-trip tests for these adapters, covering __typename plus the fragment fields in one object, should still pass without edits.